The sport-mode heart rate chart has two display bugs. First, the vertical scale never shrinks back. Once a record with a high peak is shown, every record viewed afterwards keeps that wider scale, so calmer sessions look flattened. Second, heart rate points drift out of line with the time ticks whenever a record contains dropped readings (40 or below). Each record should get its own scale, starting from the normal default and widened only as far as its own readings need. Each point should sit at the tick for its actual reading.

Right now getPoint starts from the fields maxValue and minValue (120 and 40 to begin with) and only ever widens them. Nothing puts them back between records. The activity is reused across records, so a record whose peak went above 120 leaves its larger bound behind, and the next record is drawn against it. vericalValue probably depends on that range too, so I'll put it back to its starting value of 15 as well. The fix is to reset maxValue to 120, minValue to 40 and vericalValue to 15 at the top of getPoint, before maxHeartRate and minHeartRate are taken from them. I'm resetting inside getPoint instead of in the caller because getPoint is where the bounds get computed, so the reset can't be skipped.

The second bug is in how the x index is counted. The loop walks from the last entry and bumps horizontalValue only when a reading above 40 is kept. getHorizontalKedu, though, makes one tick for every entry. For readings [70, 0, 80], 80 lands at x=0 and 70 at x=1, while the ticks run 0..2. So 70 sits on the wrong tick. I'll move the increment into the for-header so it advances for every entry, kept or skipped, and 70 then lands at x=2. Skipped readings still aren't plotted and still don't count toward the bounds. The field comment and the loop comment need rewriting to describe the new behaviour.

Tests should cover three cases. Showing a record with a peak above 120 and then one under 120 should give the default bounds for the second record. A list with a zero reading in the middle should leave a gap at that x. An empty or null list should give no points and default bounds.